In QuizStartActivity, the method that loads the quiz question list has parameter names that don't match how they're used. The first is stored as isRefresh and the second as showProgress, which makes call sites easy to misread. The names should say what each argument means, and behaviour should stay the same.

Today callQuizQuestionListAPI takes parameters called showProgress and showCache. It stores the first in this.isRefresh and the second in this.showProgress. It then uses showCache alone to decide whether to call mProgressLayout.showLoading() when the device is online and the layout isn't already loading. The names are misleading: "showProgress" really means refresh, and "showCache" really controls the loader. The existing doc comment even has to explain the mismatch, which is a sign the signature is wrong rather than the callers.

I'm renaming the parameters to isRefresh and showProgress in the same positional order. That way every caller keeps passing the same booleans in the same slots, so no call site needs editing and runtime behaviour is unchanged. The alternative, swapping the order to match the old names, would mean touching every caller and could silently flip behaviour wherever one gets missed. The comment shrinks to the part that still says something: only showProgress controls the loader, and offline gives a toast without sending a request. Since this is a pure rename, a test only needs to confirm that passing (false, true) still shows the loader and (true, false) doesn't.